Once lecture playback passes the server's finish marker, the step-2 completion is posted again on every progress update until the finish dialog appears. That floods the server with duplicate completion requests. It should be posted once per crossing of the marker, and again only if playback goes back before the marker and crosses it again.

Today the progress handler posts via postStep2Completed whenever mMediaFinishMilliSec is nonzero, milliSec is past it, and mView.isFinishDialogOn() is false. Progress ticks keep arriving while the dialog is not yet shown, so each tick after the marker fires another post. Gating only on the dialog state leaves a window of repeated requests. I'll add a boolean latch in the presenter that is set when the completion is posted and blocks further posts. I'll clear it when milliSec is at or before the marker, so a user who seeks back and replays past the end posts once more. I keep the dialog check as well. I'd rather not tie this to mFinished, because its meaning elsewhere probably differs and still needs a look.

Edge case: with a marker of 0, only a position of 0 or less clears the latch, which is harmless since posting is disabled then. Tests should show that several ticks past the marker post exactly once, and that seeking back and crossing again posts a second time.